The discounts feed screen is not wired to its view model. The feed load and the post-modal form submission report loading, errors, feed data, store changes, the footer, navigation, the header, modals and other states, but the view model has nowhere to publish them, so the list fragment cannot observe any of it. Search and refresh also need to reload whichever feature route is currently shown. A page refresh timer must stop when the screen's view model goes away. The stored app-data hash should be saved through the normal preferences data store so "data changed" detection keeps working.

Right now the view model keeps holders such as `_isLoading`, `_showError`, `_feedItems` and `_showEmpty`, plus a `countDownTimer` that `onCleared` cancels. The feed loading extension, `loadFeed`, and the form-submission task write to members of the view model that it does not declare. These include `loadingState`, `errorState`, `feedLiveData`, `dataChangedLiveData` and `postModalLiveData`, and probably the other outputs the fragment watches: welcome, login and loyalty requirements, age gate, preview, animation, rating prompt, store, ordering location, footer, navigation, header and feed items. So the load has no outlet and the screen has nothing to observe. I will declare each of these on the view model with the model types they carry: `DiscountsFeedResponse` and its nested types, `StoreData`, `Footer`, `Navigation`, `HeaderBaseData` and `PostModalResponse`.

For loading, error and feed items I will not create new holders. I will make `loadingState`, `errorState` and `feedItemsLiveData` getters over the existing `_isLoading`, `_showError` and `_feedItems`. That way anything already observing those sees the same values the load writes, and there is one source of truth. `LoginStateHolder` now comes from `app.livedata`, so its import moves. The old imports of `BackgroundTaskLambda` and the unclear `vb_2` helper are no longer needed.

Search and refresh need to know what page is on screen. I will keep a `route` field, set whenever a feature route is loaded. Search then calls `onActionClick(route, query)`, so the route travels as the load's query and the search text as its mode. Before any route has been loaded, `route` is null and search would pass that null into the load. I need to check how `loadFeed` handles a null query before relying on it. Navigation simply delegates to the existing `navigateToRoute`.

In `hasAppDataChanged`, the hash write currently goes through `vb_2.c` on the data store. I will use the standard `dataStore.edit` suspend call with `OFFER_KEY`, which now lives in `ActionClickListener`, and read it back through the repository's new `offerFlow`. The order has to stay as it is. The current value is read with `first()` before the write, or the comparison would always see the new hash. The very first hash has nothing to compare against, so it reports false. A response without a hash stores nothing and also reports false, per the existing comment.

A refresh timer raises `timerFinished` when the page's interval has passed. It is a second `CountDownTimer`, next to `countDownTimer`, and `onCleared` must cancel it as well. Otherwise it would keep ticking and post to a dead view model. The fragment's observers for all these outputs also need updating to match the names.

Tests should pin down the following. `hasAppDataChanged` returns false on the first hash, false on an unchanged hash and true on a different one, and the stored value ends up as the new hash. `loadingState` and `errorState` are the same objects as the backing holders. Search after loading a route reloads with that route. Clearing the view model cancels both timers.